Several boolean parameters on the chat gateway have the generic name `flag`: `setPhoneVisibility`, `setRoomOpen`, `setRoomLocked`, `verifyOtpWithOptions` and `setOnlineVisibility`. At a call site, or when reading the interface, `flag` says nothing about what `true` means. Is the room opened or closed? Is two-step verification turned on or off? Should the device be remembered? Each of these parameters should carry a name that states its meaning, used the same way in the Java interface, the scheduled wrapper and the server handler. Behaviour must not change. The goal is code that can be read and called correctly without tracing the value down to the session.

Today the `ChatRoomGateway` interface declares five methods whose boolean argument is just `flag`. `ScheduledChatGateway` overrides each one with the same name and forwards it inside `scheduler.scheduleDirect` to the wrapped gateway. `ChatServerHandler` turns each one into a session call or an `unsent` stub. Nothing is broken, but the name hides the meaning. In `setRoomOpen`, for example, the handler maps `flag` to `setRedDotTextMode(..., if (flag) 1 else 0)`. The only way to know what `true` does is to read that mapping and its comment about red-dot restrictions.

I want to pick names from what each implementation actually does with the value. `setPhoneVisibility` passes it to `initAuth2faUpdate`. The doc comment calls that two-step verification with an enable value, so `enabled` fits. `setRoomOpen` gets `open`. `setRoomLocked` gets `locked`. `setOnlineVisibility` gets `visible`. The OTP one is harder, because `challenge2FA(otpCode, flag)` does not say what its second argument means. `rememberMe` is my best reading of an "options" flag on an OTP check. I should confirm it against `challenge2FA`'s own parameter before I commit to it, because a wrong descriptive name misleads more than a vague one does.

I could also swap the booleans for enums or split each method into an on and an off pair. That would make call sites self-describing, but every caller would have to change, and the interface's shape would no longer match the session methods it wraps. A rename is enough here. The three files also only touch parameter names, never types or arity, so the rename stays source-compatible for Java callers.

Kotlin makes one thing matter: parameter names on overrides are visible to named-argument callers. If the interface says `open` but an override still says `flag`, the compiler warns. A Kotlin caller that writes `setRoomOpen(roomID, flag = true)` against the concrete class would then break or behave unclearly. So I rename the parameter in the interface and in every implementation at once: `ScheduledChatGateway`, `ChatServerHandler`, and any other implementer or test fake of `ChatRoomGateway` that I still need to search for. I also need to grep for named-argument call sites that use `flag =`, because those stop compiling. In `ScheduledChatGateway`, the forwarding lambdas must use the new name. If the inner call kept `flag`, it would no longer resolve.

The `setRoomLocked` override in `ChatServerHandler` ignores its argument and calls `unsent`. That stays as it is. `setPhoneVisibility` and `sendPhoneCode` both call `initAuth2faUpdate`, with `sendPhoneCode` passing a literal `true`. I only rename here. The threading comments in the scheduled wrapper, such as the note about running on the caller's thread, are left untouched.

No new behaviour needs testing, so what matters is that nothing moves. The project has to compile with every implementer's names matching the interface. A forwarding test on `ScheduledChatGateway` should pin it down: using a trampoline or test scheduler and a mock gateway, call each of the five methods with both `true` and `false`. It should check that the inner gateway receives the same value with no inversion, because a careless hand edit in a rename can swap a condition.